The generated factories, including ViewGroupOverlayApi14Factory and its siblings such as CardCredentialsFactory, PresenterFactory and GetInfoAtProvider, declare their seven injected dependencies with a wrapper type named `unique`. That name says nothing about what the wrapper is, and the factories should take the dependency graph's provider type, `GraphProvider`, instead. Callers that build these factories through the constructor or `create` must then pass `GraphProvider` instances. How each factory resolves its dependencies and the order in which it hands them to `newInstance` must not change.

Right now ViewGroupOverlayApi14Factory keeps seven fields typed as `unique<...>`, one each for findCenterView, calculateAgreement, onOrientationChanged, findFocus, byteArray, Context and MediaBrowserServiceCompatMediaBrowserServiceImplBase1. Its public constructor and the static `create` take the same seven wrappers. When an instance is requested, it calls `CipherOutputStream()` on each field and passes the results to `newInstance` in the order context, agreement, orientation, view, focus, byte array, media browser. The wrapper name is unclear, and the sibling factories use the same pattern, so the fix has to be made across all of them.

The plan is to retype the fields and every parameter of the constructor and `create` from `unique<T>` to `GraphProvider<T>`, keeping the same type arguments. I am not adding an adapter or a second overload that accepts the old wrapper. That would leave two parallel ways to build each factory, and the whole point is to have a single provider type across the graph. Because the resolution code calls only `CipherOutputStream()` on each field, it can stay untouched as long as `GraphProvider` exposes that method with the same meaning. I still need to confirm that on the type itself.

The odd parameter layout has to survive. The constructor comment says the constructor follows the order that `newInstance` and the ViewGroupOverlayApi14 constructor expect, not the field order: the third parameter feeds `orientationProvider` and the fourth feeds `view`. I keep the parameter names `unique` through `unique7` and the assignments exactly as they are, so the only difference is the declared type. The class comment says every dependency has a distinct type, so swapped arguments fail to compile. That still holds, because the type arguments stay distinct.

Beyond the factories whose signatures change alongside this one, every call site that builds them through the constructor, `create`, or `of` on GetInfoAtProvider now has to supply `GraphProvider` values. Those callers probably sit in the component or module wiring and still need a look. I also need to check whether anything else still refers to `unique`. If nothing does, removing it can be considered separately. If something does, it stays until those users move over.

A test should build ViewGroupOverlayApi14Factory through `create` with seven `GraphProvider` stubs that each return a recognisable value. It should then check that the produced instance receives those values in the `newInstance` order, with the onOrientationChanged and findCenterView values in their expected positions. It should also confirm that each stub is queried only when an instance is requested, not at construction time. Similar checks for the sibling factories would show the retyping left their wiring intact.